Several list adapters cast the result of findViewById for a tapped row or button to a specific widget class (RelativeLayout, TextView, ImageView), only so they can set a click listener, background or visibility. If a layout changes its root or button type, these casts throw ClassCastException at bind time. The rows should work whatever view class the layout uses.

In DashboardAdapter the row binder casts the R.id.view lookup to RelativeLayout and then only calls setOnClickListener on it. That method lives on View, so the cast does nothing useful. It only ties the code to the layout's current root type, and it crashes binding if the XML moves to another container. The same pattern shows up in the other adapters: containers, item_view, the txt_yes and txt_no buttons, and in ServiceItemAdapter the img_select visibility and the item_view background. I could keep casts and change them to match each layout, but that just keeps the coupling. Calling View methods on the plain findViewById result is simpler.

Casts stay where a subclass method is really needed, such as setText or setImageDrawable. Imports that no longer have a use get dropped, like RelativeLayout and LinearLayout in some files. DashboardAdapter's imports probably need the same check. OrderAdapter still has a RelativeLayout cast inside its null check on item_view, so that import stays there.

A test should bind a row, tap it, and check the listener still gets the item. With no listener set, the tap should still do nothing.